When a driver cancels a trip and the server fails to record the status update, the cancel button stays unresponsive. It should become usable again and the trip should continue in its current state, so the driver is never stuck.

Today the status-update request in CallRetrofit reports every outcome through responseServicioEstatusListener. That is the same callback wsStatusServicio uses, and the existing comment says as much: the listener cannot tell which request answered. So when the cancel's update fails (server error, parse failure, onFailure), the screen probably handles it as a status poll and never restores btnCancelarViaje. I'll give the update request its own callback, responseActualizarEstatusListener, with the same arguments, on every branch: success, non-200 SQLCODE, SUCCESS not "1", exceptions and onFailure. Every implementer of the listener interface then needs the new method. The map screen's handler should re-enable the button on failure and leave the stored status alone. Other callers of the update request still need checking.

In ViajeTest, after the navigation intent check, I make actualizar_estatus.php return 500 with an empty body. Then I tap cancel, wait until btnCancelarViaje is clickable again, and assert prefs.getServiceStatus() is still 2. The rest of the flow, avisar pasajero and comenzar viaje, must still pass after that.